The diagnosis screen no longer builds. The shared login information and app configuration were reorganised: the configuration now lives in the same shared package as AppState and NetworkHelper, and the login info fields for the server address, user name and password were renamed. This fragment still uses the old import and the old field names. Every diagnostic action, including the internet speed test, the throughput test, fetching their results and loading the node list, must send the same server, port and credentials as before. It should stay consistent with the other fragments being moved over in the same way.

This fragment reads everything it needs to reach the mesh controller from two places. `AppState.getLoginInfo()` supplies `host`, `username` and `password`. `AppConfig`, imported from the bare `common` package, supplies `controlPort`. Those values feed a set of calls: the internet speed test start (`RunMeshInternetSpeedTest`) and its result poll, the throughput test start and its result polls, and `GetSCMeshNodeSimplifyInfo`, which is issued in three places: after a speed test status comes back, in the no-internet branch, and when the chain starts that ends in the chart and throughput list. The fragment already imports `AppState` and `NetworkHelper` from `app.common`, so only the config import is out of line with the rest.

The cause is the shared reorganisation. The login info type now exposes the server address as `serverUrl`, the user as `userName` and the password as `secret`. The config class is now reached through `app.common`. Until this file follows, it fails to compile, and the whole screen goes with it. `LegacyFirmwareFragment` is being moved in the same way, with the same field mapping and the same import change, so I want this file to match it exactly rather than invent its own mapping.

Another route would be to keep the old names alive as aliases or getters on the login info type, and leave this fragment alone. I'd rather not. The other fragments are already switching to the new names, and two sets of names for the same three values would invite drift. So I'm changing the call sites here directly: one import line, plus the field reads in each connector call.

The risk is purely positional. The internet speed test calls take server, port, user, password and then an empty string. The throughput calls take user, password, a MAC or two, then the handler and message id. The node info call takes server and port, then the handler and message id. A swapped argument would compile fine, because everything is a String, so I have to map each old field to its new one in place: `host` to `serverUrl`, `username` to `userName`, `password` to `secret`. The handler and message constants (`MSG_INTERNET_RUN`, `MSG_INTERNET_RESULT`, `MSG_THROUGHPUT_RUN`, `MSG_THROUGHPUT_LIST`, `MSG_THROUGHPUT_RESULT`, `MSG_THROUGHPUT_GET`, `MSG_NODE_INFO`) and the fallback to `Activity_Login` must stay exactly as they are. The surrounding control flow is out of scope here. I also need to confirm that `controlPort` exists on the relocated config class with the same meaning. That probably holds, since `LegacyFirmwareFragment` uses it the same way, but it still needs a look.

Beyond this file, anything else still importing `common.AppConfig` or reading the old login field names will fail the same way. That needs a project-wide search. `HomeFragment` and `DevicesSettingsFragment` are being moved too, though through slightly different paths. I shouldn't assume every caller maps identically to this one, so each one needs its own check.

For verification, a clean build is the first gate. Beyond that, a test should pin down which value lands in each position. With a login info holding distinct server, user and password strings, each diagnostic action should send the server string and control port where a host is expected, and the user and password in their own slots. If the connector's static methods can't easily be intercepted, a manual run of the speed test and the throughput test against a controller is probably the practical check. Both should start and return results just as they did under the old field names.